The generated data-binding classes, such as ActivityMainWebBinding, call ViewDataBinding helpers under short, opaque names: R for inflating, h for binding, and V for mapping bindings. They need to use the library's real names (inflateInternal, bind, mapBindings, IncludedLayouts) so the classes build against the data-binding runtime and stay readable and maintainable. Behaviour must not change.

Today the deprecated static inflate overloads in ActivityMainWebBinding go through ViewDataBinding.R, passing the inflater, R.layout.activity_main_web, root, attachToRoot and component. The two-argument overload passes null and false. The deprecated bind(View, Object) overload, where both bind overloads end up, casts the result of ViewDataBinding.h(component, view, layout). Those short names are unclear. They are what breaks the connection to the runtime's protected entry points, inflateInternal and bind. I will rename the call targets only. Arguments, the explicit type witness, and the cast stay exactly as they are. The cast still assumes the view came from activity_main_web. I am not rewriting these methods to use DataBindingUtil, since the generated shape should stay the same.

The same edit has to go into every sibling binding: ActivityReportBinding, ViewDialogReplaceBinding, BookSearchListBinding, ViewHeaderBookHomeBinding, ActivityWebsiteFavoritesBinding and probably others. The Impl classes need their own fixes: the i_2 field type becomes ViewDataBinding.IncludedLayouts, and V becomes mapBindings. I still need to search for leftover short names across the whole project. A compile is the main check. A test that inflates each layout and then binds its root view would confirm that the right binding type comes back.